The kind-dispatched function object that picks its behaviour by kind still carries branches nobody should reach any more: a press-release handler for a node's pressed-item set, a listener registration that skips duplicates, and a catch-all that treats any other kind as an error sink and forwards a Throwable to it. These branches keep dependencies alive and hide mistakes, because an unexpected kind silently casts the receiver and runs. The class should keep only the kinds still in use, and any other kind should fail at once with a clear error.

Right now `invoke` in ImagePaletteTask switches on kind and casts `Y` differently per branch. Kind 3 takes a Boolean. On true it calls `B0()` on a `W.k_2` node. On false it walks the node's `G0` set group by group through its metadata words, launching a `W.e_2` job for each occupied slot when `v0` is non-null, then clears the set and calls `C0()`. Kind 4 adds an `m8.a_2` listener to `y1` on a `Y0.t_2` only when `f` reports no match. Every other kind falls into `default`, which casts `Y` to `x8.b0_2` and calls `l` with the argument as a Throwable.

The problem is the catch-all. A default that casts and calls means a wrongly paired kind and receiver fails with a ClassCastException, or does the wrong thing without complaint, instead of being reported as an unknown kind. The sibling lambda classes are being trimmed the same way, for example ConstraintSetter and StateUpdateAction. So I am dropping kinds 3 and 4 here and making `default` throw `IllegalStateException`. With that, the `x8.b0_2` import is no longer used and goes away.

I considered keeping 3 and 4 and only tightening the default. But the goal is to shed these node, listener and continuation couplings from this class, and leaving dead branches would keep them. The edit leaves the lower kinds alone.

The risk is a caller that still builds this object with kind 3, 4, or anything that used to reach the old default. Those calls would now throw. Before the change goes in I need to search every construction site of ImagePaletteTask and confirm its kind argument, and move any surviving use of the pressed-item release or the listener registration to wherever it now belongs.

A test should check three things. Each remaining kind still behaves as before with its matching receiver. Kinds 3 and 4 now throw `IllegalStateException`. Any larger kind also throws `IllegalStateException`, rather than a ClassCastException or a call into an error handler.